The menu dialog's API has grown several names for the same thing: the item list is set through setMenuItems, setItemIds, setItemResIds or setItems; item colour through setItemColor; and listeners come in several interface types. Callers like the video detail page are hard to read and easy to get wrong. Callers should use one consistent set of names (setItems, setItemTextColor, MenuItemListener) with menus behaving exactly as before.

In the video detail page, showOwnerMenu and showNotOwnerMenu build a BIMenuDialog, pass an int array of menu entries through setMenuItems, and grey out item 0 (fullscreen) through setItemColor with menu_text_disable_color when canPlayVideo() is false. createVideoMenuListener is declared to return BIMenuDialog.MenuListener and wraps a VideoMenuListener. Other callers reach the same dialog through setItems, setItemIds or setItemResIds, and implement MenuItemClickListener. I am converging on setItems for both int resource arrays and string arrays, setItemTextColor for per-item colour, and MenuItemListener as the listener type. setItems is the name already used with string arrays elsewhere, so reusing it for int arrays is better than keeping a separate name per element type. This page still registers its listener through setMenuListener, and I leave that call as it is.

The return type of createVideoMenuListener changes to MenuItemListener. That only compiles if VideoMenuListener implements that interface and setMenuListener accepts it, which I still need to check. DanMenuListener needs the same check. Some callers set the colour before setItems, so the dialog should probably keep a colour set for an index regardless of order. Here the colour is set after the items. A test should confirm that item 0 still shows the disabled colour when playback is not allowed, that owner and non-owner menus show the right entries, and that clicks still reach the listeners.